The stub and service test classes each start their own local server and point the JVM's HTTP proxy at it. The emulator-driven tests start one too, so running everything together can leave several servers running with the proxy port switching between them. Each test also fakes an outage its own way. The tests should share one server and one way of making it unreachable.

Right now RegistrationStubTest and ServiceTaskTest each call LocalServer.start(0) in @BeforeClass, set http.proxyHost and http.proxyPort themselves, and stop the server in @AfterClass. Phone, in launchAgain, starts its own server once and sets the same properties. Because the proxy settings are JVM-wide system properties, whichever class ran last decides which server the proxy points at. A class that stops its server can also leave the port aimed at a dead one. The unreachable-server test here starts a second LocalServer only to stop it and borrow its closed port. The emulator tests do the same job by hand, saving http.proxyPort, setting it to "1", and restoring it.

I'll pull the one-time server start out of launchAgain into Phone.startServer, and add Phone.reachable(boolean), which points the port at the live server or at "1". Every test then uses these two calls, and nobody stops the shared server. That is why the @AfterClass goes. reachable(true) must sit in the finally block so the port is restored even when a test fails. Tests should still show that an unreachable server makes the call throw JAXRPCException.